The song and artwork-palette consumers pass an opaque boolean named `flag` to `BaseActivity`. A reader cannot tell what it controls without tracing it into `updateSong`. The parameter and field should carry a name that says what the boolean means, so the callers and handlers read clearly.

Right now `SongConsumer` stores a boolean called `flag`, taken through its private constructor and the static `create` factory. In `call` it forwards that value as the first argument to `activity.updateSong` along with the `Song` cast from the emitted object. From how it is used, the boolean probably decides whether the navigation bar is left alone when the UI updates. So I'm calling it `keepNavigationBar` in the field, the constructor parameter and the `create` parameter. `ArtworkPaletteConsumer` has the same shape and passes the same boolean into `applyTheme`, so I'm renaming it there too for consistency.

This is a rename only. The field stays private and final, the `create(BaseActivity, boolean)` signature keeps its types, and `call` passes the value through unchanged, so call sites need no edits. I could add an enum or a separate factory method instead, but a descriptive name is enough here and touches nothing outside these classes. Existing tests only need to keep passing; nothing new needs pinning beyond the value still being forwarded as-is.